The route API uses inconsistent names for the same operations. Building a route item from a waypoint is called itemFor in one place, itemForWaypoint in another and createItem in a third. Adding and replacing items use the generic add and set. Callers in the home, billing-address and route presenters should all use one clear, uniform vocabulary, so the code is easier to read and harder to misuse.

Today the passenger home presenter turns a predefined drop-off waypoint into a RouteItem with route.itemFor(waypoint). It then fills the route with route.add for the location item or the current-location item and then the optional destination item in the where-to path, and for the current-location item and the optional destination item in openPreorder. Elsewhere the billing-address presenter already calls route.createItem(pickup) but swaps the first item with route.set(0, ...), and the route presenter goes through routeManager.itemForWaypoint. These are the same operations under three different names, and add/set read like list operations, not route-specific actions. I am settling on createItem for building an item, addItem for appending, and replaceItem for replacing at an index. createItem is already in use, so extending it is less churn than inventing another name. I am renaming rather than keeping old aliases, because leaving both spellings would keep the inconsistency alive.

In this file the change is purely in naming. The preorderOnly branch, the profileRestriction handling and the order in which items are appended stay as they are. The route and route-manager classes need the matching renames, and any remaining callers of itemFor, itemForWaypoint, add or set on routes still need a look. Existing route-building tests should pin down that the items and their order after openPreorder and the where-to flow are unchanged.